When a channel shelf is rebuilt and its row already exists, the stored mapping from shelf to channels in the channel list view model keeps the channels from the first build. Later changes to a shelf's channels never reach it, so anything that relies on that mapping sees stale channels. Each rebuild should leave exactly one current entry per shelf.

Right now, in BaseBannersOnStartLambda, a non-empty shelf's channels are filtered to ShelfItemChannel and added to categoriesWithChannelsMGW only inside the branch where getRowByIdOrNull returns no existing ListRow. When a rebuild finds the row by its id, the entry is never touched, so it keeps the first snapshot. The fix I want is to record the channels whenever a non-empty shelf is processed, before the row lookup. I don't just move the add, because that would pile up duplicate pairs for the same gid on every rebuild. So I first remove every pair whose first equals shelf.gid, then add the fresh pair. Remove-then-add seems simpler than finding an index and replacing in place, and it also clears any duplicates that may already be there.

Empty shelves still return null before this point, so their old entry probably stays. I'm leaving that alone. Re-adding moves the shelf's pair to the end of the collection, so I still need to check whether readers of categoriesWithChannelsMGW depend on its order. A test should rebuild the same shelf with different channels and check that there is one pair for that gid, holding the newer channels.